The shared base activity is out of step with the application, analytics and user APIs that the other activities now use, so the score check, Google-channel detection, account-center tracking and feedback entry probably no longer build. The email subject also takes the app name from a third-party SDK's resources rather than our own. Bring the base activity in line so every screen built on it works again.

The base activity reaches into the application object in several places. The score check reads the score from getApp().getAccount(). isGoogleChannel turns getAppId() into decimal text and tests for the suffix "001". The account-center launcher reports "point_116" through Analytics.trackEvent. feedback() gates on app.getFeedbackKey() and passes that key and the app id to AdFeedbackActivity. Sibling activities already use getUserInfo() and getConfig() and no longer call getUser() or getOptions(), so this class is probably the one left behind on the older names. sendEmail also resolves app_name from com.umeng.umzid.R, which is fragile and should be our own R.string.app_name.

I will map each call to its current counterpart and keep the logic as it is. The score comes from getUserInfo().getScore(). The channel test uses getChannelId() with the same "001" suffix rule. The event goes through logEvent. Feedback gates on getContactUrl() and passes the channel id. I am not restructuring anything: the not-logged-in early return, the null-or-below-threshold check and the isNotBlank guard all stay. The isGoogleChannel doc comment still talks about the app id and needs rewording. Other subclasses or helpers that call the old getters still need a look. Tests should cover these cases: the score check returns false when logged out, when the score is null and when it is below the threshold; isGoogleChannel is true for a channel id like 12001; feedback does nothing when the contact URL is blank.